In the name-verification tests, the test checking that a scanned plain web link leaves the screen ready for another scan copies the whole chooser → U-key → camera → scan-result flow line for line. The only reason is that the shared scan helper always waits for the screen to start another activity, and in this case nothing is started. The duplication makes the flow harder to maintain, because any change to it has to be made twice. I want every test to drive that flow through one shared path. Tests that expect navigation should keep waiting for it, and tests that expect none should not wait.

Right now the private `scan(qr)` helper in VerifyNameTest builds the DownloadCertActivity chooser and clicks the U-key option. It then builds VerifyNameActivity, taps scan, types the qr into CaptureActivity's code text, confirms, and feeds the camera's result back with `receiveResult`. Finally it idles until `peekNextStartedActivity()` on the verification screen is non-null. That last wait suits scans that lead somewhere. `aScannedLinkLeavesTheScreenReadyForAnotherScan` expects the opposite: after scanning "https://www.example.com/" the scan button is still VISIBLE and `next(v)` is null. The helper's wait would probably just spin or time out there, so the test copies the whole flow without the wait.

I'll split the helper in two. One method does the flow and returns the screen as soon as the scan result is delivered. `scan(qr)` becomes a thin wrapper that calls it and then idles for the next started activity, as it does today. Existing callers of `scan` keep the same behaviour. The link test calls the non-waiting variant and keeps its two assertions. I considered adding a boolean "wait" parameter to `scan`, but two named methods read better at the call sites, and they match how LoginScreensTest is pulling its repeated download/login/push-sign setup into `pushSignAfterLogIn`.

One detail matters. The no-navigation test asserts right after `receiveResult` without idling. If the activity handles the result on a background thread, "nothing started yet" could pass for the wrong reason, but that is how the test already behaves, so I'm keeping it. Nothing outside this test class needs to change. The test should still pin down that a plain link starts nothing and leaves the scan button visible, and the other tests should still see their navigation after `scan`.